The dialogs that return a result to a bound fragment keep their routing state in FaceCheckController, a general-purpose class whose behaviour depends on a `kind` number and on untyped fields cast at each use. That makes the base dialog code depend on an unrelated controller package, and it makes the result-routing logic hard to read and reuse. Result routing should live in its own small, typed holder next to the dialog base classes. Result delivery, save and restore must behave exactly as they do now, and existing callers of the fragment lookup must keep working.

Today FaceCheckController carries the result-dialog logic in `onResultReceived`, `saveState` and the static `findFragmentFlow`. It casts `owner` to `DialogActorImpl`, `state` and `extra` to the fragment tag and parent tag, and `callback` to `ResultDialogCallback?`. When a result arrives, it finds the activity through `findTaskHost`. It looks for the tagged dialog first in the parent fragment's child manager and then in the activity's manager. If it finds the dialog's flow, it dispatches `JsBridgeMapper(29)`. Otherwise it dispatches `JsBridgeMapper(28)` to the last fragment if that fragment is a `FlowProvider`, or it calls `finishFlow` on the host. In every case it then calls `onComplete(dialog, result)` on the callback. `saveState` writes the tag, the parent tag and the callback class name under the `kz.garroro.mobile.ResultDialog#...` keys. The `onCreate` of both ResultDialog classes reads those keys back.

The real need is about structure. The base dialog classes import FaceCheckController from `app.core2` only to borrow this behaviour, through a constructor taking actor, tag, parent tag and callback. I want a dedicated `ResultHolder` in `app.base5` with those four typed parameters, holding the routing, saving and recursive fragment lookup. Both ResultDialog variants then construct `ResultHolder` in `bindFragment` and on restore, and the `app.core2` import goes away. The comment in `onCreate` about matching keys should name `ResultHolder.saveState`.

I could simply retype FaceCheckController's fields, but that class serves many kinds and its fields are shared. Instead I keep thin delegates on FaceCheckController. `onResultReceived` and `saveState` build a `ResultHolder` from the current fields and forward to it, so any remaining caller that still goes through the controller gets identical behaviour. The `@JvmStatic findFragmentFlow` in the companion stays as a one-line forward to `ResultHolder.findFragmentFlow`, so Java and Kotlin callers elsewhere need no edits. The holder takes the `DialogActor` interface instead of the concrete impl. I need to confirm `findTaskHost` is reachable through that type, and that `parent.actor` in the dialogs matches it.

The edge cases carry over unchanged. A null tag or a missing host gives a null dialog, which leads to the fallback dispatch. A null parent tag searches only the activity manager. A callback class that cannot be cast yields a null callback, and the restore then still builds a holder, just without a callback. The recursive lookup returns the direct match if there is one, otherwise the first match found while walking the child managers. A non-`BaseFragment` match returns null. I must copy the key strings exactly, because a mismatch silently leaves the state null after recreation.

Tests should pin down the round trip: `saveState` followed by the `onCreate` restore gives a holder with the same tags and a restored callback. Routing should prefer the parent's child manager, then fall back to the activity manager. Opcode 29 should go to the found dialog's flow. Opcode 28 should go to the last `FlowProvider` fragment, or `finishFlow` should run when the last fragment is not a `FlowProvider`. `onComplete` should always receive the dialog, possibly null, and the result. The recursive `findFragmentFlow` should find nested fragments through both the static delegate and the holder.